The Templates wrapper exposes only event subscription, through mwAdvise and mwUnadvise. It does not implement ITemplates, so Java callers cannot create, delete, apply, clear, test or add templates on it, and they cannot treat it as that interface. The wrapper should implement ITemplates and route each of those operations to the server, the same way the other coclass wrappers now expose their interfaces.

Right now Templates holds a single cl4jni helper, and the comment says every call goes through it. The class implements only mwIConnectionPoint, so mwAdvise and mwUnadvise are its only behaviour. Sheet, CCeDesign and Constraint are being given their interfaces by declaring the interface and forwarding each method straight to a numbered mwf4jni call on the helper. Templates should follow that exact shape. I'll keep it as thin forwarding: no state, no argument checks, because the helper and the server decide what the results mean. Templates is numbered 362 through 367 in the order CreateTemplate, DeleteTemplate, ApplyTemplate, ClearTemplate, TestTemplate, AddTemplate. CreateTemplate returns a Dispatch, so the file needs the com.jacob.com.Dispatch import. AddTemplate takes an ITemplate and returns nothing. The other four return int.

I still need to check that ITemplates declares these signatures exactly and that the helper class has matching mwf4jni362–367 methods with compatible return types. Otherwise this won't compile. A test in the style of JobsTest should call each method through an ITemplates reference. It should assert the returned values, including passing an empty string. It should also check the journal for the expected mwf4jniNNN lines with the arguments in order, with the pointers normalised.